The placeholder drawable behind OnlineStatusAdapter.placeholderDrawable is built from whatever ContextProvider reports as the current context. It should use the current activity when one exists, and the application context otherwise. Resolving the drawable this way follows the code's wider move toward AppContextManager.

On the first read of OnlineStatusAdapter.placeholderDrawable, PlaceholderDrawableProvider runs once. It takes ContextProvider.INSTANCE.getCurrentContext(), falls back to AppContextManager.INSTANCE.getApplicationContext() when that is null, and hands the context to ContextCompat.getDrawable. The result may be null, which DrawableTouchAction already checks. I want the preferred context to be the current activity, so I'm replacing the ContextProvider call with AppContextManager.getCurrentActivity(). I'm keeping the null check and the application-context fallback as they are. Once ContextProvider has no other use in this file, its import goes, and the class comment should say "current activity" instead of "current context". The other option would be to keep ContextProvider and only change what it returns. I'm not doing that because related code, such as JumpToOtherAppHelper, is already moving its context lookups onto AppContextManager.

There is an edge case to keep in mind. The drawable is built once, so if it comes from an activity, the adapter keeps holding it after that activity finishes. That risk was probably already there with the current context, but I should still look at it. I also need to check that getCurrentActivity really is a static accessor on AppContextManager, since the fallback reaches that class through INSTANCE.

A test should pin down the choice of context. With a current activity present, the drawable should be built from that activity. With none, it should come from the application context. A null drawable should still reach DrawableTouchAction without crashing.